The Wall constructor's last parameter is named t1, which says nothing about what it does. It sets where the wall's plane sits along z, at half its value. Readers of Wall, and of callers like Backboard, need a descriptive name to follow the geometry.

Right now Wall takes (texture, w, h, t1) and builds two triangles, six vertices, forming a w-by-h rectangle. It is centred on x, its bottom edge is at y = 0, and it lies in the plane z = -t1/2. Nothing in the name t1 hints that it controls the z offset, so the comment and every vertex expression read as magic. I'll rename it to depth, since it acts as the extent whose half gives the plane's position. I'll update the comment that describes the plane, and the vertex array entries, to use depth. Behaviour stays identical. The buffers and the vertex count of 6 are unchanged, and the arithmetic is the same with a new identifier.

A Java parameter name is not part of any caller's signature, so no call site breaks. Comments that mention t1 still need fixing, though. Backboard's comment does, since it passes -thickness and explains it in terms of Wall's plane. Other files that mention t1 probably need a look too. Because this is a pure rename, I don't see a new test to write. An existing rendering check, if there is one, should still place the plane at z = -depth/2.